Publishing a micro exhibition sometimes fails with no feedback. If the server returns an empty response, the screen can crash. On a network failure the user sees nothing and doesn't know the post didn't go through. Also, after a dialog choice is confirmed, the form layout doesn't refresh to reflect it. Users should see a clear "publish unsuccessful" message in every failure case. The form should update right after a dialog confirmation.

In the publish callback's onResponse, the code calls response.body().getStatus() directly. A response with no body, such as an HTTP error, throws a NullPointerException there. canApply is never reset, so the button stays blocked or the activity dies. onFailure only sets canApply back to 1, so the failure is silent. I'll check for a null body first. In that case I'll show a long Toast reading "发布未成功", set canApply=1, and return. onFailure gets the same Toast before resetting canApply. I'm reusing the existing Toast style and not adding a dialog, to keep it lightweight and consistent.

The other issue is in the dialog's positive-button handler. It runs checkScore() for one type and then dismisses, but the wrap/layout state isn't recomputed for the new selection. I'll call checkWrap(0) before dialog.dismiss() so it runs for every type. What argument 0 means in checkWrap still needs a look. A test should simulate a null-body response and an onFailure, and assert that the Toast appears and canApply returns to 1.